Image loading across the app's views and holders still goes through the old GlideRequestManager entry point in com.selrovel.core.common.glide. We want every call site to use the project's GlideApp entry point, with the same loads, options and targets as before, so there is one consistent way to load images.

In DetailTopBarHolder, when the article has an account nickname and is not a native live document, the author avatar is loaded through GlideRequestManager.with(sourceIcon), given AppGlideOptions.circleWithDefaultBorderOptions(), and put into sourceIcon. The same pattern appears in many other holders, dialogs and activities, in both Java and Kotlin. Since we are standardising on GlideApp from com.selrovel.core.glide, I'll switch the import and the with(...) receiver and leave the load source, the apply options and the into target unchanged. The with argument also stays as it is: a view, a context or an activity, depending on the caller.

This works only if GlideApp.with accepts those same argument types and its request builder takes apply with RequestOptions from AppGlideOptions. I still need to check that against the generated module. The other files that import GlideRequestManager need the same change. A search for any remaining imports should come back empty. After that, building the project and spot-checking one avatar for the circular border covers it.